The transaction filter in the ledger package still depends on the old invoicing classes and the old calendar date type. The other ledger and report code now works with the ledger2 entity types and a newer date type, so code that builds a filter or asks whether an entry matches has to convert between the two models. I want the filter to take the same entity, job and date types as the rest of the ledger. Date matching, criteria matching and the "[None]" job entry should behave exactly as they do now, so existing screens keep filtering the same way.

Right now TransactionFilter stores fromDate and toDate as CalendarDate and takes CalendarDate in both constructors, in matchesDate and in isOutsideRange. It takes DocumentBase in matches and matchesCriteria, and its NONE constant is an invoicing Job with id -1 and the label "[None]". The reports around it, such as ContactBalance and VatReturnDetail, already use LedgerEntity, the ledger2 types and the new SimpleDate, and BaseInvoice itself already extends LedgerEntity. So this class is one of the places that still ties the ledger to the invoicing package.

I am changing only the types, not the logic. The fields and both constructors take SimpleDate. matchesDate and isOutsideRange take SimpleDate. matches and matchesCriteria take LedgerEntity. Job now comes from ledger2. I could add a conversion layer instead, but that would keep the old dependency and add a second path through the code, so I am not doing that. The bodies rely only on isBefore and isAfter on the date, and on matches on TransactionListFilter and RowPredicate. I probably need to confirm that SimpleDate has both methods with the same meaning. The date import needs a look too: the reports import SimpleDate from lib.date.core, and I should make sure the package I use here is the one the callers actually pass in.

The behaviour to keep is easy to pin down. matchesDate is false when either bound is null. NONE_FILTER passes null for both bounds, so it never matches by date. Both bounds are inclusive, so a date equal to fromDate or toDate matches. The four-argument constructor still rejects a null type through Validate.notNull, and it still requires exactly two criteria, which criteriaList builds from the account and status predicates in that order. Callers of matches and matchesDate across the project will need their argument types updated. TransactionListFilter.matches and RowPredicate.matches probably also need to accept LedgerEntity, because the loop calls them with that type.

A test should build a filter over a range and check these cases: dates on each bound match, a date one day before fromDate or one day after toDate does not match, and a filter with a null bound rejects every date. It should also check that matches returns false as soon as one criterion fails, and that NONE keeps id -1 and the label "[None]".